The SDK has no way to load a survey's questions or to send back a member's answers, so surveys cannot be completed in the app. Members should be able to open a survey, answer its single-choice and slider questions, submit them, and learn how many points they earned.

Today LoopRepository wraps the home screen, initialize and points-and-tier calls. Each call passes the member's id and goes through the private call helper, which turns the result or a failure into a UIState. Nothing reaches the survey endpoints. The survey view model is an empty class, so a survey screen has no data to show and nowhere to send answers.

I'm adding two repository functions in the same style. getSurveyQuestions takes a surveyId and submitSurveyAnswers takes a SurveyAnswersDto. Both pass memberId and unwrap .data inside call, so Loading, Success and error handling stay the same as the other calls and the view model only deals with UIState. For this, LoopApi needs a GET with the surveyId as a query parameter and a POST with the answers as the body. It also needs the question, answer and submit DTOs. The surveyId comes from an intent extra that may be missing, in which case it becomes an empty string; that case probably needs a look. A test should pin down that both calls send the member header and that an HttpException or IOException becomes the error state, not a crash.